Several composables still build their layout nodes through an unclear helper object, `a1.k_2`. They read the node constructor and the measure-policy, composition-locals and key-hash setters from its fields `b`, `e`, `d` and `f`. They also call the updater helper by the odd name `set_impl_2`. Nobody can tell what these fields mean, and the code disagrees with places that already use `ComposeUiNode.Companion` directly. The wanted result is one clear, readable way of wiring these layout nodes everywhere, with no dependency on `k_2`, and the same runtime behaviour.

This lambda sets up a layout node by hand. It takes the node constructor from `k_2.b`. It writes the measure policy and the current composition-local map into the node with `Updater.set_impl_2`, passing `k_2.e` and `k_2.d`. It takes the key-hash setter from `k_2.f` and passes it to `NodeUtils.setCompositeKeyHash` only when the updater is inserting, or when the remembered value differs from the current key hash. Nothing says which `ComposeUiNode` callback each `k_2` field stands for. Other code nearby already calls `ComposeUiNode.Companion.getSetCompositeKeyHash()` and the other companion getters, so `k_2` is an unclear duplicate of those.

I'll use the `ComposeUiNode.Companion` getters directly here: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Then I can drop the `a1.k_2` import. The other option is to keep `k_2` and document its fields, but that keeps two routes to the same callbacks. The mapping needs care. I'm reading `e` as the measure-policy setter, `d` as the locals setter and `f` as the key-hash setter. That fits the types of the values passed with them and the typed local `setCompositeKeyHash`. The guard around the key-hash write stays the same.

The Kotlin shim carries `@JvmName("set_impl_2")`. It gets renamed to `set_impl`, and its doc comment is updated to match, so every Java caller has to switch in the same step. That covers the DetailScreen singletons, AppNav, CommonLambda1 and both sites in UpdateDialog. Any other `k_2` users still need a look. A test should compose these screens and check that the layout and the locals match what they were before. It should also check that an unchanged key hash causes no write on recomposition.